The coloring screen's code uses names that no longer match what the tool controller, edit session and color item types do. One call reads as "save" but works asynchronously with callbacks. One reads as "clear progress" but deletes an unsaved pattern. One reads as "release" but stops the controller. The brush-lock sets are named as if they only held locked brushes. The empty palette sentinel is really the transparent item. I want these names brought into line across the screen and the code around it, with no change in behaviour, so the code reads truthfully.

Color2Fragment talks to the tool controller through setToolMode, clearProgress, release, save and setGradientFill. It also reads EditSession statics: selectedBrush, selectedBrushKey, lockedBrushes and lockedBrushesV2, plus the instance field lastMode. The names hide what happens. save takes a completion runnable and an error action, so it is asynchronous. clearProgress runs only when createdAt is not earlier than updatedAt, meaning the pattern was never saved, and its effect is to delete that pattern. release runs just before finishEditing on the normal exit path, and it stops the controller. setGradientFill is passed the negation of isPatterned, so patterned swatches switch it off. It is really a drag-fill toggle. I'm renaming these to saveAsync, deletePattern, stop, setDragFillEnabled and setMode so the call sites say what they do.

The EditSession names are misleading too. The two sets are checked with contains against the remembered brush name, and then against the pattern's unlock string and premium status. Only after all three checks does the code fall back to brush index 2. So the sets hold icon names, basic ones or all of them depending on the versionCode threshold of 110. They are not lists of locked brushes. I'll call them basicIconNames and allIconNames, and the remembered pair brushIndex and brushName. lastMode becomes previousMode. The comment above the versionCode check still names lockedBrushesV2, so I should update it while I'm here.

ColorItem.EMPTY becomes ColorItem.TRANSPARENT. This matters more than a cosmetic rename because it is an identity sentinel. defaultColors is filled with it via Arrays.fill, and other places compare against it with ==. PatternClickListener maps it to color 0. ColorGroupActivity skips it when it writes palette prefs. Every one of those comparisons has to move together. Otherwise some cells stop matching and get stored or passed on as real colors. The other option is to keep EMPTY as an alias next to TRANSPARENT for a while. I'd rather not, because two names for one sentinel invite mixed usage. The compiler will catch any reference I miss if the old name is gone.

Beyond this file, the controller and EditSession have to expose the new names. ColorCircleView moves from ColorWheel.ColorItem, with primaryColor and secondaryColor, to the shared app.brush2.ColorItem, with color1 and color2. That way the swatch view and the palette code use one color type. The gradient and border logic in that view must keep the same arguments in the same order. RevenueTracker also gains play-time tracking fields tied to EditSession. That is nearby work, and I need to check it doesn't alter anything this screen relies on.

Edge cases are mostly about keeping behaviour exactly as it is. The back path must still return early while loading and within 1200 ms of startTime. It must still delete a never-saved pattern before finishEditing. The gradient branch must still fall back to fill type 3 when there is no shared wheel color, or when the shared type isn't 2 or 3. The configuration-change save must still set configChangeHandled and pass action codes 10 and 11. The two save buttons keep their action codes as well.

A test should check that every defaultColors entry is the very same object as ColorItem.TRANSPARENT, and that PatternClickListener turns such entries into 0. It should confirm that a locked remembered brush, with no unlock entry and no premium, resets to index 2 with a null name. It should also check that a never-saved pattern is deleted on back, while a saved one is left alone. Finally, it should check that the save callbacks still fire with the same action codes.